The TodayVerse tests repeat the same setup in two places. Each one overrides the AsyncTask executor, builds MainActivity, finds the navigation drawer, selects a menu item and idles the main looper for 300 ms. One test then does the drawer step a second time to leave the screen. Because of this copying, any change to how the tests open a screen has to be made in several places, and the copies can drift apart. The tests should express "start on Today's Verse" and "switch to another drawer item" once each, with no change to test behaviour.

Right now both the leave-the-screen test and openTodayVerse do the same things in line. They call ShadowPausedAsyncTask.overrideExecutor, build MainActivity with Robolectric.buildActivity(...).setup(), look up R.id.navigation and call onNavigationItemSelected with R.id.drawer_item_3. They then idle the main looper for 300 ms. The first test repeats the drawer-and-idle step for R.id.drawer_item_1. The only real difference between the two setups is the executor. One test collects fetches into a list through fetches::add so it can run them later by hand. The other uses a single-thread ExecutorService that it shuts down and awaits.

That difference tells me where to split things. I'll write a helper that takes a plain java.util.concurrent.Executor, which needs a new import. It installs that executor, builds the activity and picks drawer_item_3. Taking Executor instead of ExecutorService matters because the method reference fetches::add is only an Executor, while the ExecutorService also fits. A second, smaller helper, pick(activity, itemId), does the drawer lookup, the selection and the 300 ms idle. The startup helper uses it, and so does the test for leaving the screen. I'll keep both helpers static, since openTodayVerse is already static and takes no instance state. The PrayerRequestTest gets the same kind of pick helper, but as an instance method on its main field, which keeps each test class self-contained rather than sharing a base class.

Order is the main thing to get right. The executor has to be overridden before the activity is built, because the address fetch may start during setup or on the first pick. In the leave-the-screen test the second pick must still happen before the collected fetches run. That is what makes them finish after the screen is gone. openTodayVerse must still shut down its executor only after the pick, then await termination for 10 seconds, then idle the looper, exactly as before.

No assertions change. The tests should keep checking the same things: the late fetch does not touch a screen that has already been left, and openTodayVerse returns an activity with the verse loaded. If they pass unchanged, the refactor has kept their behaviour.